The login screen class is called AccountHolder and the register screen class LoginSubView. Neither name says which screen it is, so the code is hard to follow. Rename them so each class name states the screen it implements. Behaviour must stay exactly as it is, including the forgot-password screen starting from the account typed on the login screen.

The class with the account input, password and history dropdown is the login screen, yet it is named AccountHolder. The register screen is named LoginSubView. I'm renaming them to LoginView and RegisterView. ForgetPasswordView keeps a field that takes the static current login screen and copies its accountInput text into emailInput, so that field's type and initializer have to follow the rename. I'm also renaming the field from accountHolder to loginView so it reads consistently. Nothing else in the class should change.

Because this is a pure rename, every reference has to move with it. That covers LoginActivity's fields and constructor call, LoginTask's activity field and its static loginCallback calls, AgreementTask and RegisterTask with their static activity and loginListener uses, and AccountHistoryTest. Other users of the old names probably exist and need a search. The existing AccountHistoryTest should still pass unchanged apart from types. It is worth checking that the forgot-password email starts out with the current login account.